The courier journey plan screen has several problems. Sorting by amount crashes when an amount uses a comma decimal separator, and an empty destination charge crashes too. The date filter ignores the year. Orders lose their customer when the customer and order counts differ, which then crashes multi-order submission. A failed submission shows nothing. The address of the first batch carries over into later batches. The old signature and photo stay after a submission. The chat item is always visible. Sync stops after pausing, and push handling can run twice. The default sort button is also wrong.

Several of these are plain crashes from unguarded parsing. updateSortingAmounts calls Double.parseDouble on formatOrderAmount's output, so a locale that formats with a comma throws. I'll replace the comma with a point before parsing and catch NumberFormatException, falling back to 0 so one bad amount only misplaces its order in the sort. In formatOrderAmount, the first item's destination charge is already treated as 0 when it is null or the literal "null". An empty string still reaches parseDouble, so I'll add an isEmpty check to that condition.

The date filter for type 3 compares formatDate output on both sides with contains. formatDate yields "MMM dd", so an order from a different year matches a picked date. Widening the output format to "MMM dd yyyy" fixes this without touching the filter logic. The javadoc example and the filter comment need updating to match. Localized digits still pass through Translator.localizeNumber on both sides, so the comparison stays symmetric.

Customer attachment only happens when sessionManager's customer list has the same size as allOrders. Otherwise every order gets no customer, and submitOrders then dereferences order.getCustomer().getCustomerCategory() and crashes. In that mismatched branch I'll set each order's customer through findCustomerByOrderId using the order id. I still need to check that this lookup exists and returns null when nothing matches, and what the equal-size branch does. submitOrders has to tolerate a null customer regardless, so paymentType defaults to "0", which matches the existing code for an unknown name.

The address field currentAddress is filled from the first selected order only while it is null. Because it is a field, the first batch's address sticks for every later submission. I'll copy it into a local finalAddress before the order loop in submitOrders and fill and send that instead. calculateDistance can still overwrite currentAddress from preferences when there is no GPS fix, and that behaviour stays. On a failed response nothing happens today. I'll add a long Toast that shows errorMessage when it is non-empty, otherwise the translated "Order not completed", guarded by getActivity() != null. In the reset that collapses the sheet and refetches the journey plan, I'll also clear the signature pad, the signed flag, deliveryBitmap and the parcel image so the next batch starts clean.

The smaller fixes are these. The chat menu item's else branch sets visible true, the same as the if branch, so it should be false. The image save writes and scans before closing the stream, and a write failure leaks it, so the close goes in a finally block. When orders exist and the adapter is set, emptyView should become GONE. The default sort selection moves from sortButtons[1] to sortButtons[0] in both the assignment and the selectSortButton call. onResume registers pushReceiver on every resume, and unregistration happens only in onDestroyView, so resuming stacks duplicate registrations. I'll unregister first, which LocalBroadcastManager tolerates for an unregistered receiver. The sync stopped in onPause should resume, so I'll call scheduleSync when refreshTask is non-null, and I'll verify that scheduleSync doesn't double-post if onPause didn't cancel.

Tests should pin down the following. "12,50" and an unparsable amount sort as 12.5 and 0. An empty destination charge gives 0. Dates differing only by year no longer match. Orders with mismatched customer counts get customers by id, and submission with a customer-less order sends payment type "0". Two consecutive batches send their own addresses. A failure response shows the toast. Repeated pause and resume cycles deliver one push per broadcast.